The image loader offers several differently named ways to load an image, sometimes with a placeholder and sometimes without (loadImage with three or four arguments, load, loadImageWithPlaceholder). This makes calls hard to read and easy to mix up. Loading with a placeholder and loading without one should each have one clear name, and every screen, including the profile editing screen, should use those names consistently.

In this activity the avatar is loaded twice. Once during setup, from UserSession.getTimeZone appended to the server base, with placeholder 2131233448. Once in onHeadImageUploaded, from the user info's head URL, with placeholder 2131232939. Both use the four-argument loadImage overload. Elsewhere the same placeholder load is spelled load or loadImageWithPlaceholder, and the three-argument loadImage does a plain load. The name alone does not tell a reader whether a placeholder is involved.

I am settling on loadWithPlaceholder for the four-argument form and loadSimple for the three-argument form, instead of keeping loadImage as an overload. The overload is the ambiguous part. Here both calls move to loadWithPlaceholder with the same context, URL, view and placeholder ID, so what appears on screen should not change. I am leaving the URL construction and the numeric resource IDs exactly as they are. ImageLoader itself probably needs the new entry points, and every other caller of loadImage, load and loadImageWithPlaceholder needs moving across, such as the adapters and the member card screens. I will still check that the placeholder variant applies the resource the same way the old overloads did. A test should confirm that both avatar loads still pass the same URL and the placeholder ID to the loader.